A reaction or an edit can arrive in a room before the message it targets is in the local timeline. This happens when a user joins after the message was sent, so their sync holds only what came after. Once a backward page brings the original message in, it should show that reaction and the edited text, as it would have if the message had arrived first. Without this, late joiners see stale content and missing reactions. We want a session test that pins this behaviour down, and the app-start scenario should show it on screen.

The session tests already cover reactions, replies and redactions where the target message is present before its relations. None of them covers the order where a relation comes first. That is exactly what a newly joined member gets: the sync after the join carries the reaction, the edit and later messages, and the welcome message arrives only when the timeline paginates backwards. The aggregation of reactions and edits probably keys on the target event, so a relation seen before its target has to be kept and attached once the target turns up in a page. Whether that already happens, or where it breaks, still needs a look in the pagination and aggregation path. The test is what tells me.

I'll write the test with two fresh users, nora and otto. Nora creates the room and invites otto, then sends "Welcome" and waits until the summary's latest event is no longer a local echo, so I have the real welcomeId. Otto joins, and only then does nora react with 👋 and edit the message to "Welcome, Otto". She follows with "See you" so I have a clear signal that otto's sync has caught up. I deliberately don't open otto's timeline before that point, so the welcome reaches him only through a page.

Then I create otto's timeline with initialSize 10, start it, and wait for a non-empty snapshot. I paginate BACKWARDS by 10 and wait until a snapshot contains welcomeId. That needs the Timeline import for Direction. On that event I assert that reactionsSummary keys are exactly ["👋"] and that editSummary's aggregated body is "Welcome, Otto". The exact-list comparison checks only the reaction's key, so it doesn't pin down that the reaction isn't counted twice. One open edge is whether the first snapshot already holds the welcome. If it does, the test would pass without exercising a page, so it probably needs checking.

The app-start scenario mirrors this for the UI. Bob's "Tea is at five" is sent before Alice joins. While she is on the home screen he reacts with 🫖 and edits the message to "Tea is at four". Opening the room must then show the edited label and "🫖 1". The alice session lookup moves earlier so the scenario can wait on her summary.